ServiceInstance still refers to types that are being renamed or consolidated elsewhere: the lazy holder, the signal source it casts through, and the function type taken by writeResult. Until these references match the types that actually exist, the class no longer compiles or links with the rest of the project. Behaviour must stay exactly the same.

Today the constructor builds a LazyHolder with (this, 20) and wraps it in a ThreadSafeDelegate. The flag-handling path then casts delegate to SignalSource before calling get() and casting the result to RuntimeKeyedSignal. writeResult takes a ResultFunction and calls apply on it. The surrounding types are changing. The lazy holder now goes by DeferredValue, and get() is reached through ThreadSafeDelegate itself. The function parameter becomes armd, an oddly named type whose role is unclear to me. So I am updating these references and leaving the logic untouched: the same constructor arguments, the same cast-then-get sequence, and the same try/catch/finally around writer.d(function.apply(input)).

Casting to ThreadSafeDelegate is simpler than keeping a SignalSource cast, because the constructor always assigns a ThreadSafeDelegate. The comment about ClassCastException has to say the new type name. I still need to confirm that armd exposes apply(Object) with a compatible return type, and that every caller of writeResult passes an armd. A test should check that the flag path still yields the RuntimeKeyedSignal's id, and that writeResult still closes the writer when apply throws a RuntimeException.